Reopening a video from the recent list does not reliably keep where I stopped watching. When a file is saved to the recent list again, its playback position should come from the existing recent entry, not from the main library row, so resume keeps working. The combined lookup by file name, which searches both the library and the recent list, also does not work, because its query is not given a value for every placeholder.

The lookup at the top runs a union-all query over VideoFile and RecentVideoFile. Each half has its own FileName=? placeholder, but the params array holds only one value, so the second placeholder has no value. Depending on the SQLite binding, that either throws or leaves the recent half unmatched. The fix is to pass the same name twice, using String.valueOf for each so a null name still matches the literal "null" as the comment says.

When the save-recent method stores an entry, it gets its row from findVideoFile. That returns the first row of the same union, so a VideoFile row wins over the recent row. The recent row is then deleted and reinserted, and the new row's PlayPosition comes from that found row. Once the user has watched part of a file, the library row's position is probably stale, and the recent entry's position gets overwritten.

I don't want to reorder the union or change what findVideoFile returns, since other callers probably depend on it. Instead I'll look up the recent row separately with findRecentVideoFile (probably already in this class) before the delete. If one exists, I'll copy its PlayPosition onto newFile. This also covers the case where newFile is freshly built by FileItem.getFileItem. If getFileItem returns null, the method still returns early. Sample and media info still come from the found row, so I'll update the comment to match. Tests should check that both placeholders are bound and that a second save keeps the recent row's position.